The notification code in the scheduled-tasks foreground service calls NotificationCompat.Builder, BigTextStyle and TaskStackBuilder through short, cryptic method names (k, j, v, p, s, q, g, i, f, c, h, b) that are not part of those classes' documented API. They do not say what they do and probably do not compile against the support library the project depends on. These calls should use the library's real, documented methods so the service builds and readers can see what each call sets. Every notification must keep its current title, text, icons, priority, category, tap action and auto-cancel behaviour.

The service builds three kinds of notification. The first is a generic info notification, with its id passed in. The second is a messenger notification, posted under the "TravelPeers_Messenger" tag and keyed by the sender's hash. The third is the persistent foreground-service notification passed to startForeground. Separately, a TaskStackBuilder produces the content intent for messages. All of them chain builder calls with one-letter names. What each call does has to be read from its argument: a drawable resource, a Notification.PRIORITY_* constant, a CATEGORY_* constant, a PendingIntent, a literal true. That is fragile, and these names probably do not resolve against the real NotificationCompat API. Only setLargeIcon and setStyle are already spelled out.

I map each call to its documented setter by the argument's type and role. The drawable resource goes to setSmallIcon, the priority constant to setPriority and the category constant to setCategory. The PendingIntent goes to setContentIntent and the literal true to setAutoCancel. The count goes to setNumber and the terminal call becomes build(). The three strings map by role. The heading ("TravelPeers Notifications", or the remote username / "TravelAce User") becomes setContentTitle. The message body (msg or latest) becomes setContentText. The app label ("TravelPeers", "TravelPeers Messenger") becomes setSubText. BigTextStyle's single-string call becomes bigText. TaskStackBuilder's call that takes an Intent becomes addNextIntent. I keep the call order and the argument values exactly as they are, because this is meant to be a naming fix with no change in behaviour.

The foreground notification needs the most care. Today it sets only the content text, "TravelAce Notification Center", with no title. So its j call maps to setContentText, and I do not add a title. Its priority stays PRIORITY_DEFAULT and its category stays CATEGORY_SERVICE. The startForeground call and its IdGenerator id stay unchanged. The comment there still holds: the id must never be 0.

The messenger path has a subtle edge. With a known remoteUser, the notification is posted only from the picture callback. onSuccess swaps the large icon for the downloaded bitmap, and onFailure posts with the default profile icon, so it is posted exactly once either way. With a null remoteUser, it is posted right away. Both branches only change c() to build(), so that flow stays the same. The BitmapDrawable cast in onSuccess also stays as it is. In the content-intent helper, the first intent opens the travel wall. A chat activity intent is added after it only when remoteUser is non-null, so the back stack has one or two entries. remoteUser.getReference().u() keeps its current form here. What it returns still needs a look, but that is separate from the notification calls.

Other scheduling code uses the same short builder names. ScheduledTaskRunner still chains s, r, k, j, g and i on its builders, and some of its Joda time calls use short names too. Those need the same treatment, so that the project builds as a whole and not only this one service. The job service's log calls are also moving to readable logging.

A test should build each notification and check it. EXTRA_TITLE, EXTRA_TEXT and EXTRA_SUB_TEXT should match the strings above. number should equal cnt. The small icon and category should be the ones given. contentIntent should be the PendingIntent passed in, and FLAG_AUTO_CANCEL should be set. For messages, EXTRA_BIG_TEXT should equal fullMessage plus tempMessage. For the foreground notification, only the text is set and there is no title. The TaskStackBuilder result should hold one intent when remoteUser is null and two when it is not.